RemoteTabTest is flaky when run in the same JVM as other test classes. It can pick up a server host that another class set up, and clicks can stay dead if an earlier test left ButterKnife's click handling disabled. The class should pass reliably no matter which tests ran before it or in what order.

Right now startServer only sets api.host when the property is still null. The comment explains this as the API reading the host once per JVM. The catch is that another class can leave api.host pointing at its own stub, or at a stub that no longer matches what this class expects, and RemoteTabTest silently reuses it. The comment's premise no longer holds, since the app now re-reads the host on each request. So I can start a fresh StubServer on an ephemeral port and set the property unconditionally. That isolates this class and keeps the behaviour visible. Keeping the null guard and resetting from other classes would just spread the coupling around.

The second leak is ButterKnife's DebouncingOnClickListener. It flips a static "enabled" flag off during a click and re-enables it through a posted runnable. If a test elsewhere ends before that runnable runs, clicks stay off for the whole JVM. The class already resets static state by reflection in @Before, clearing UserDataCache.instance, so forcing "enabled" back to true there fits the same pattern. What a test should pin down is that clicks in this class always fire and requests always reach its own stub, whatever ran earlier.